The calculator and detail screens all do the same things: each implements a view-model callback, builds its view model through a factory, reads a shared calculator model, and reports screen and session events through the app helper. Yet each screen names these differently. The power factor screen uses an opaque callback interface and factory, a numbered `show3` method and a `getInputA` getter. The analytics calls vary from screen to screen too. This makes the screens hard to read and easy to get wrong when copying one as a template for another. I want one consistent, descriptive vocabulary used across all screens, with no change in behaviour.

Today the power factor activity implements `ViewContractF` and creates its `CalcViewModel` through `ViewModelFactoryF`, passing the application and itself so the view model can call back into `clear()` and `show3()`. In `show3` it reads `getInputA`, `getInputB`, `getResult` and `isValid` from the `CalcModel`. For analytics, `onStart` calls `startSession` and `trackScreen`, and `onStop` calls `stopScreen` and `endSession`. Neighbouring screens describe the same ideas in other words. The horsepower screen goes through `getTracker` with `startTracking` and `stopTracking`, implements `show2`, and reads `getValue`, `getUnit` and `isEnabled`. The series/parallel screen uses `startPage` instead of `trackScreen`, and some places read `initState` or call `redirectToSplash` where others use `launchState` and `restartApp`.

The cause is naming drift, not a logic fault. I plan to rename at the source so that one name remains for each concept: a callback interface and factory named after the view model they belong to, one display method name on every screen, and symmetric activity start/stop hooks on the helper. A thin alias layer that keeps the old names alive would leave both vocabularies in place, which defeats the purpose. The model getters follow the same rule. The field the user enters gets a single descriptive name used by both the power factor and horsepower screens, and `getResult` and `isValid` become the shared names. `getInputB` stays as it is here.

Because these are pure renames, behaviour has to stay identical. That means the same screen strings, the same order of start and end calls, the same exception swallowing around analytics, and the same data flowing from the model into the binding. The renamed interfaces, factories, helper methods and model accessors live in other files. Every implementer and caller across the project has to move in the same step, or the build breaks. I also need to check whether any layout data-binding expressions refer to the old getter names, since those would only fail at binding generation.

The main test is that the project compiles and the data-binding code generates. Beyond that, a test should confirm that each calculator's view model still reaches the activity's display callback with the entered value, result and validity intact. It should also confirm that each screen still emits matching start and end analytics calls with unchanged screen names.